The conversation list view is bolted to one global conversation manager and a loose callback whose result is cast blindly, so any other result type crashes it. It always shows the same single list, has no pull-to-refresh, and only reports load failures through a toast. I want the list to show either friend or stranger conversations, depending on what the host screen supplies, and to use the SDK's conversation model. It should have a configurable look, a click listener the host can set at any time, pull-to-refresh that always stops spinning, and a delete action.

Today `IUIConversationLayout.initDefault` builds an `IUIConversationAdapter` and attaches it to the `IUIConversationRecyclerView`. It then asks `IUIConversationManager.getInstance().loadConversation` to fill a fresh `IUIConversationProvider`. The callback is an `IIMValueCallBack<Any>`, so `onSuccess` has to cast the result back to a provider, and any other type throws. On failure the adapter never gets a provider and the only feedback is the "加载消息失败" toast. Much else on the class just forwards to the same singleton or does nothing: `setConversationTop`, `deleteConversation`, an empty `muteConversation` and `setParentLayout`, `getTitleBar` returning null, and an empty `onDetachedFromWindow`. Because the layout drives a singleton directly, two screens cannot show different sets of conversations.

Those differences belong in an object the host hands in. `UIConversationPresenter` owns the list, loads it through `UIConversationProvider`, and reacts to new, updated and deleted conversation events. Subclasses decide between friends and strangers. I keep this logic out of the view and out of a singleton, because a singleton is exactly what prevents two differently filtered lists from coexisting. The layout therefore takes a presenter and a `UIConversationSetting` through setters and stops implementing `IUIConversationInterface`. The title-bar, parent and top-pinning plumbing goes away. `deleteConversation` keeps its parameter list, with an `IMConversation` in place of the `ConversationInfo`, and forwards the conversation's id to the presenter. It no longer needs the position, because the presenter removes the entry by id when the delete event arrives.

In `initDefault` I first apply the setting's `swipeColor` to the swipe view, falling back to a default setting. If there is no presenter I return right there, so a layout that is inflated but never configured shows an empty list instead of crashing. With a presenter, I build the `UIConversationAdapter`, give it the setting and any click listener already stored, and call `presenter.setAdapter`. That hands the adapter the presenter's own list object, so later `notifyChange` calls pick up every change. I also set a `LinearLayoutManager`, since a plain `RecyclerView` has none; the old custom recycler view probably set one itself. One `IMCallback<Boolean>` clears `isRefreshing` on both success and error. I use it for the initial load, which I start with the spinner on, and for the pull-to-refresh listener. On error the list keeps its current rows. The user-facing message is meant to come from the presenter's side, and I still need to check that it actually does.

The click listener can arrive before or after `initDefault`. So `setOnItemClickListener` both stores the listener for a later adapter and pushes it into one that is already attached, by checking the recycler view's adapter.

The rest moves with this. The package changes to `com.wy.imui.conversation`. The adapter switches to `IMConversation`, a single holder and `setItemList`/`notifyChange`. `conversation_layout` needs a `SwipeRefreshLayout` with id `swipe` around a plain `conversation_list`. Every caller of `IUIConversationLayout`, `addConversationInfo`, `removeConversationInfo` or `addOnScrollListener` has to move to the new class or to `getRecyclerView()`. The old manager, provider and custom recycler view types probably become unused and need checking before they are deleted.

Tests should pin down several things. `initDefault` without a presenter must not throw and must attach no adapter. A listener set before and one set after `initDefault` must both reach the adapter. The refresh spinner must clear on both the success and the error callback. After a successful load, the adapter must show exactly the presenter's list, the same object, so an event-driven insert at the top appears after `notifyChange`. Finally, `deleteConversation` must forward the conversation's id rather than the position.